Saving a notification's user into the local users table crashes when that user has no portrait. Some users from the server arrive without a portrait, and today the app throws a NullPointerException while building the row, so the notification and user are never stored. Users without a portrait should be saved with their id and name, and the portrait columns left unset.

Right now the NotificationStore code fills a ContentValues with id and name. It then reads userBaseInfo.portrait.thumb and userBaseInfo.portrait.original to fill the six ptr_ columns. When portrait is null, the first of those reads throws. That stops us before the userStore.hasUser check, so neither the update nor the insert runs. I want to guard the portrait block with a null check on portrait. Then id and name are always written, and the portrait fields are added only when they exist. I'm not substituting placeholder values. If the columns are absent, the insert leaves them at the database default, which is probably null. The update leaves any portrait the user already has in place rather than overwriting it with nothing.

I'm only checking portrait itself, not thumb or original. Whether those can be null separately still needs a look, because a partial portrait would still throw. Other places that read these columns back should also be checked for how they handle a missing portrait. A test should store a user with a null portrait and confirm a row exists with the right id and name, and no exception. It should also store a full portrait and confirm all six values round-trip.